The binding classes, including TitleBarBinding, resolve their child views through the project's own ViewFinder.findChild helper. The standard AndroidX ViewBindings lookup should be used instead, so the helper no longer has to be maintained. Each bind method should otherwise behave as it does today.

Today TitleBarBinding.bind looks up include_back, include_title and include_tv_right with ViewFinder.findChild. It checks each result for null in turn, and it sets i to the ID being looked up before each lookup. The same shape appears in WebViewContainerBinding, MomentActionDialogBinding, ItemSwitchOrgBinding, StartPermissionDialogBinding, ItemChooseDialogBinding and probably more. The cleanest move is to swap the import and each call for androidx.viewbinding.ViewBindings.findChildViewById. That keeps the casts, the null-check chain and the reassignment of i exactly as they are, so the missing-ID failure path still names the right view. I am not folding these classes into generated view binding, because the hand-written argument orders and field names, such as title against rightText, would then need re-checking.

The build must have the viewbinding artifact on the classpath; I still need to check the Gradle setup. I also need to confirm that findChildViewById treats null and missing views the way ViewFinder.findChild does, since the null checks depend on that. Once nothing references ViewFinder, it can likely be deleted, but only after a search confirms this. A test should bind a real inflated title bar and assert that all three views resolve. A second test should leave one ID out of the layout and check that the bind method reports that ID.